The in-flight guard in PageList has a misspelled, misleading name ("isFrseh"). It reads like a refresh flag, yet it actually tracks whether any page request is running. Please give it a name that says what it means, so readers don't misjudge the request gating, with no change in behaviour.

The field isFrseh is a Boolean that starts false. initRequest sets it to true before building the HttpFactory, and it returns early when the flag is already true. Both callbacks in pageIact clear it: the failure path after endState(), and setEnity after endState(). The doc comment already says the field is true while a request is in flight. The name suggests something else: it is misspelled, and it hints at "refresh" only, while the guard covers any request, including a load-more. That mismatch is the whole problem. I'm renaming it to isRequesting and leaving every read and write in the same place, so the gating logic stays identical.

I'm keeping the boxed Boolean type and the initial false, because switching to a primitive is a separate change. The field is private, so the references should all be in this class. I still want to search the project for any reflective or string use of the old name. No new test is needed. Existing coverage, if any, should still show that a second initRequest is ignored until a callback clears the flag.